Callback and helper types across the app have numbered names like DownloadCallback2 and DownloadCallback3 that say nothing about their role. Readers have to open each one to learn what it is for. The download progress dialog's cancel listener should carry a name that describes its purpose, matching the wider renaming.

DownloadProgressDialog keeps a private listener field typed as DownloadCallback2, and setListener takes that same type. The interface is the hook the dialog uses to tell its owner about cancellation. DownloadController and AnchorListDialogHelper both implement it alongside DownloadCallback3, the callback HttpDownloadTask uses. With two numbered download callbacks side by side, it is easy to mix them up. The fix is to rename the interface to DownloadCancelCallback and DownloadCallback3 to HttpDownloadCallback. I'll rename rather than wrap or alias, because a leftover old name would keep the confusion going.

In this dialog only the field type and the setListener parameter change. No behaviour changes. The interface file itself has to be renamed. Every implementer and importer has to be updated in the same change, including the controller, the helper and anything else that still refers to DownloadCallback2, or the build breaks. The test that matters is that the project compiles and that cancel still reaches the controller.